The generated-style Dagger component for the question pool screen types its providers against `a3.a`. Its view model and fragment provider fields use it, and so do the nested classes that pull dependencies from `AppComponent`: analytics, auth, config, core services and gamification. What `a3.a` means is unclear to anyone reading or maintaining this code. The component should use the standard injection provider type instead, matching the other feature components. That way the dependency wiring is readable and type-checks against the provider contract that the rest of the injection code expects.

Today `QuestionPoolComponentImpl` declares `viewModelProvider` and `fragmentProvider` as `a3.a<QuestionPoolViewModel>` and `a3.a<QuestionPoolFragment>`. Each nested provider class implements `a3.a<T>` over an `AppComponent`:
- `AnalyticsServiceProvider` for `GamificationTracker`
- `AuthRepositoryProvider` for `UlmAuthRepository`
- `ConfigRepositoryProvider`
- `CoreServicesProvider` for `SchedulerProvider`
- `GamificationRepositoryProvider`

The name `a3.a` says nothing about its role. The same pattern runs through the settings, privacy policy, qibla and live chat components, and I am switching those to `javax.inject.Provider` alongside this one. This file should not be left as the odd one out.

I am writing the type fully qualified as `javax.inject.Provider` rather than importing `Provider`. The component already deals in names like `SchedulerProvider` and its own `*Provider` classes, so the short name could easily be confused. An import might also collide with another `Provider` type in scope; that still needs a check. The nested classes keep their names, constructors and `appComponent` field. Only the implemented interface changes, so whatever their `get()` bodies do should carry over unchanged.

I still need to look at a few other places:
- `initialize` and the view model and fragment factories that receive these providers must accept `javax.inject.Provider`, or the assignments won't compile.
- Any leftover reference to `a3.a` in this file, such as an import, should go.
- Other components beyond the ones I'm editing may need the same treatment.

The main check is that the project compiles with the new types. Beyond that, a test should build the component through its builder with a stubbed `AppComponent`. It should confirm the fragment and view model can still be obtained, and that each nested provider returns exactly what the matching `AppComponent` getter supplies.